When the portal starts on a network connection, it asks the SDK init endpoint where to go. If that reply fails, or names a site other than the portal's own, the portal should not load anything into its web view. It should show the reload button so the user can try again, rather than a blank or wrong page. Also, if the user closes the portal while init requests are still running, a failure that arrives afterwards must be dropped quietly and not crash or touch the closed screen.

The init request is probably handled well only when the reply is good and points at the expected site. A failed reply, or one whose address belongs to another site, probably either leaves the web view empty with no way to recover, or hands it a URL it should never load. The work runs on background threads that post their outcome to the main looper, and the test expects two requests ending in "init.json" per connection, so I think more than one thread is involved. Once the activity is paused, stopped and destroyed, a late error can still be posted back and act on views or state that are already gone.

My plan is to treat both the failure and the foreign-site reply as one outcome: make galmevel_reload_img visible and leave galmevel_web unloaded. That is better than sending the user to the other site or retrying without end. For the late error, the posted callback should check whether the activity is still alive and, if not, return. I think that is simpler than trying to cancel the threads. The activity code needs a look, and the stub server needs to honour the stub.sdk.init system property so it can serve sdk/missing.json or sdk/init-elsewhere.json instead of the normal reply.

The tests run both bad replies in one loop and clear the property in a finally block so later tests are not affected. For each, they wait for the reload image to show and check that the web view's last loaded URL is null. A second test closes the portal right after the network comes up and waits until both init requests have hit the server. It then gives the threads a moment to post their errors and idles the main looper. Passing means the late errors are dropped without any exception.